Server URL configuration is stored in a Profile object using its contact fields: name holds the news domain, email the website domain, phone the remote domain, address the remote server, and city the debug server. Region, zip code and country are used the same way elsewhere. Anyone reading or changing the code has to decode this mapping. Profile should expose accessors named for what each value actually is, and every reader and writer should use them.

Right now ActivityRequestListener takes the first Profile from the list. For each of getName, getEmail, getPhone, getAddress and getCity, it checks that the value is non-empty and, if so, stores it under URL_MB_NEWS_DOMAIN, URL_MB_WEBSITE_DOMAIN, URL_REMOTE_DOMAIN, URL_REMOTE_SERVER and URL_REMOTE_SERVER_DEBUG. ServerConfigJSON fills the same Profile by index through the setters of those same contact fields. ConfigHandler also pulls the PN and payment servers from region, zip code and country. Nothing is wrong at runtime; the problem is that the names hide the meaning.

I could build a separate config class, but the parser, AppHandler and ConfigHandler all share this Profile. Renaming the accessors to getMbNewsDomain, getMbWebsiteDomain, getRemoteDomain, getRemoteServer, getRemoteServerDebug, getPnServer, getPaymentServer and getPaymentServerTest is the smallest change that makes the intent readable. In this listener I keep the existing length() > 0 guards and the existing keys exactly as they are. Profile itself also has to change. I still need to check whether anything else uses these fields as real contact data before renaming them. A test should parse a sample config and confirm that each pref key receives the same value as before, including that empty values are skipped here.